The tab listener callbacks in the theme screen (onTabSelected, onTabUnselected and onTabReselected) name their parameter "p0". That name says nothing about what the value is. It makes the already busy selection logic harder to read and review, especially where the same value is null-checked, force-unwrapped and read several times in a row. The parameter should get a descriptive name that says it is the tab being selected, unselected or reselected. Runtime behaviour must not change at all, so this stays a pure readability cleanup.

Right now, onTabSelected takes a TabLayout.Tab? called p0. It uses it for the safe-call that plays the theme sound, to get the custom view, to set pager.currentItem, to store selectedPosition, and to call themeViewModel.trackAnimationTabChange. onTabUnselected uses p0 the same way to play a sound and restyle the tab's view. onTabReselected has an empty body. The name p0 is unclear and gives the reader nothing. Since these are overrides of TabLayout's listener interface, the natural name is "tab", and I'll use it in all three callbacks so they match.

I'm only renaming, and every use inside each body goes with it. The nullability stays as it is: tab?.let, the tabView!! and tab!! unwraps, and the later smart-cast reads of tab.position all behave exactly as before. The comments about the player being rebuilt more than once per selection, and about the hasActiveTheme flag, describe behaviour this rename doesn't touch. The repeated playThemeSound calls still need a look on their own, separate from this cleanup. I won't mix a behaviour change into a naming change.

Renaming an override parameter in Kotlin can matter if callers use named arguments against the override. These callbacks are driven by TabLayout, so that is probably not a concern here. Still, I'll check that nothing in the project calls them directly with a named p0 argument. Other files probably get the same kind of rename, and each should be checked the same way. No new test is needed. The existing build and any UI tests of tab switching should pass unchanged, since selection, pager position, the button state from themeList and analytics tracking are all the same as before.